The splash screen is not a Hilt entry point, so its Compose content cannot get its view models through injection. The same is true of other screens that host Compose UI. The splash should be brought in line with the app's newer activity base and with the renamed push service, theming helper and SplashScreen callbacks, so the project builds. Startup behaviour must stay as it is.

Right now SplashActivity extends BaseActivity with no Hilt annotation. It refreshes the view model from the onResumeCheck hook and passes SplashScreen three callbacks: onRequestPermission, onPushToggled and onStart. It imports WaugFCMService from the old fcm package and setWaugContent from app.theme. The neighbouring activities are moving to the explicit form of the annotation, @AndroidEntryPoint(Base::class) with a Hilt_ superclass, so I will do the same here with AppBaseActivity as the base. That form names the real base directly, which keeps the class hierarchy clear in code that mixes base classes. It also matches how the new per-screen abstract bases such as MainBaseActivity are declared.

AppBaseActivity probably exposes onUpdateDismissed instead of onResumeCheck. I will override it, call super, and keep the existing viewModel.requestRefresh() call, but I still need to check that it fires at a comparable point in the lifecycle. The messaging service now lives in firebase.fcm as MyFirebaseMessagingService. I will import it under the alias WaugFCMService so the existing references keep compiling. SplashScreen's parameters become requestAlarmPermission, handleSubscribe and handleIntent, and each still routes to the same helper as before. A test should confirm that the splash launches under Hilt, that the refresh runs after an update prompt is dismissed, and that permission, subscription and intent routing still happen.